The scene adapters reach their own listeners and group list through public static helper methods that take the adapter as an argument, such as getCheckedListener, getItemClickListener, getDeleteListener and getGroups in GroupedSceneAdapter. This adds indirection, widens the public surface for no reason, and forces an unchecked cast on the group lookup because getGroups returns a raw List. I want the click and check handlers to read the adapter's own state directly. The detour and the cast should go. Switch, delete and item-click behaviour, including the stale-position guard, must stay exactly as it is.

In the child binding of GroupedSceneAdapter, three anonymous handlers do the dispatching: the switch's checked-change callback, the delete click and the item-content click. None of them reads the adapter's fields directly. Each one calls a public static helper and passes GroupedSceneAdapter.this. getCheckedListener, getItemClickListener and getDeleteListener each return one field. getGroups returns groups as a raw List, so the item-click path has to cast the element to TripleGroup. The listener helpers are each called twice per event, once for the null check and once for the call. The result is the same as reading the field twice. The only real effects are that the code is harder to read and the cast is unchecked.

An anonymous inner class can already read the enclosing instance's fields, including private ones. So I plan to use checkedListener, deleteListener, itemClickListener and groups directly, and then delete the four static methods. I could make them instance getters instead, but that keeps a pointless layer inside the class. Once the raw List is gone, groups.get(groupPosition) yields a TripleGroup without a cast. I still need to confirm the field's declared type supports that. The same cleanup applies to the sibling adapters. SceneInfoAdapter and its SceneInfoViewHolder.getDeleteText, RoomPermissionAdapter's parent list, listener and holder accessors, and GroupSelectAdapter's getGroups and ItemViewHolder accessors all follow the same pattern, so I'll convert them together.

Behaviour has to stay unchanged. The listeners are still read when the event fires, not when the row is bound, so a listener set after binding still takes effect on the switch and click handlers here. The item-click path keeps its guard against stale positions. The groupPosition and childPosition values captured at bind time are still checked against the current groups. The tap is still dropped silently if the group, its item list or the SceneInfoEntity is null. The switch and delete paths still dispatch the captured positions without rechecking them. Because the static methods were public, removing them breaks any outside caller. I need to search the project for uses of these helpers and fix any I find.

A test should pin down that each listener fires exactly once with the adapter, the holder and the bind-time positions, and that nothing happens when a listener is null. It should also cover the stale case: shrinking groups after binding, or putting a null entity at the child position, must stop the item click without an exception. The switch callback must still pass isChecked through unchanged.